ScreenEditPart is moving out of the form package into the shared generalUtilities EditParts package, alongside other shared edit parts such as PopUpStackEditPart. This file still imports it from its old location and will no longer compile. It needs to point at the new home.

This file imports ScreenEditPart from com.synezo.evc.igu.gef.form, next to the form-specific edit parts TabEditPart, ItemGroupEditPart and ContainerEditPart. ScreenEditPart is being relocated to com.synezo.evc.igu.gef.generalUtilities.EditParts, the package that already holds PopUpStackEditPart. Once the class is moved, the old import no longer resolves and this file fails to build. The fix is to import from the new package. I'm not adding a forwarding class in the old package, because the other referencing files are being updated the same way. The form imports for TabEditPart, ItemGroupEditPart and ContainerEditPart stay where they are.

Beyond the package name, I'm assuming the class keeps its simple name and API, so no usages in this file should need edits. That assumption still deserves a look. The same reorganisation renames PopUp to PopUpModel, moves NavigationViewer into a viewer package, and replaces AbstractFormEditPart with FormEditPart. I should grep for any remaining references to the old ScreenEditPart package across the project. There is no behaviour to test here; the real check is that the whole workspace compiles cleanly.